When an ironSource interstitial or rewarded video fails to show, for example because there are no ads to show, the game's show request never gets an answer. The failure is only logged, and the game keeps waiting on a promise that never resolves. A failed show should reply to the game with success false, just as a finished show replies. The interstitial should also load again afterwards.

Right now the provider's show methods return true as soon as the show is posted, and the real outcome comes back only through onInterstitialAdClosed or onRewardedVideoAdClosed. The two show-failed callbacks, onInterstitialAdShowFailed and onRewardedVideoAdShowFailed, only call Logger.e with the error code and message. So when a show fails, nothing calls sendShowIADResult or sendShowRADResult, and the caller's callId stays unanswered. The fix belongs in the provider: each failed callback sends false through the same result path the close uses. The interstitial failure also calls loadIad(true), the way a close reloads, so the next show has something ready. I'm leaving the rewarded path without an explicit reload for now; whether rewarded videos reload on their own probably still needs a check. I'll update the comments on the show methods to name both callbacks.

The test in ADCenterTest should drive the real listeners. It starts the game, inits with CONFIG, and builds a second AdIronsrcProvider set up on the activity so it can reach iadListner and radListener. It then calls ADCenter.showInterstitial and showVideo with separate callIds and fires each show-failed callback with a c_2 error of 509, "No ads to show". Game.replies() should then hold three replies, with the second and third having success false. The first reply is probably the init answer.